The SMS code methods in the contracts and the code presenter name their integer argument "unknown" or "o". That tells callers nothing about what the value means. The parameter should be named for what it is, the SMS code type, consistently across these interfaces and the presenter, so the API reads clearly.

Right now CodePresenterImpl.pSmsCode takes (String phone, int o) and passes phone and o unchanged into model.mSmsCode, with a comment saying so. The Presenter and Model interfaces in SmsCodeContract, RegisterContract, SetModifyPwsdContract and ModifyPhoneContract all declare the same int as "unknown". Their Javadoc repeats that wording, for example "in addition to phone and unknown" and "the same unknown int". Nothing is broken. The names just hide that this int is the kind of SMS code being requested.

I'll rename it to "type" everywhere, including the comments that mention it. Java parameter names don't affect overriding or call sites, so no behaviour changes. The risk is only cosmetic. If one implementation keeps the old name while others use the new one, the confusion remains. I should probably check the other presenter and model implementations of these contracts for the same rename. No test changes are needed, beyond confirming that everything still compiles.